The download and post tasks use different names for the same things. The download task is started through run() and reports through onFinished, while the post task already reports through onComplete. The request's status field and the exception's accessors also differ between the two. The post task also has a behavioural gap: when it runs out of retries it stops without telling its callback, so the caller never hears back. We want one consistent API across both tasks: an execute() entry point, an onComplete callback, and one status field. When retries run out, the post task should report status 497, as the download task already does.

Right now DownloadTask2 overrides run() as its entry point and reads the retry wait from e.getDelayMs(). It calls listener.onFinished in four places: when the retry budget is spent (status 497), on a DownloadException, and twice on success, where it passes the in-memory body if there is no target file. HttpPostTask already calls callback.onComplete, but it writes request.statusCode and logs de.getCode(). Code that handles both tasks therefore has to know two vocabularies. HttpPostTask's exhausted-retry branch simply breaks out of the loop, leaving the caller waiting with no answer.

I'll standardise on onComplete because the post path already uses it, so only the download side has to move. The entry point becomes execute(). Because of the @Override, the Task interface or AbstractDownloader probably has to declare that method. The listener interface, the request's status field, and the exception accessors (getRetryDelay, getStatusCode) probably need matching changes. Every other implementer and caller still needs a look. The comment that describes the in-memory body being handed to the callback should name onComplete. In HttpPostTask, the exhausted-retry branch should set status 497 and call onComplete with a null body before breaking, the same way DownloadTask2 handles it.

Tests should pin down three things for both tasks. Exhausting the retries delivers exactly one onComplete call with status 497 and a null body. A DownloadException delivers the exception's status code. Success delivers 200, with the byte array when no file is set and null when a file is set.